Several bet screens cannot be used end to end. On the single digit screen and the all-in-one screen, once the player taps Close there is no way back to Open, so every later bet is stuck as CLOSE. On main bulk, typing an amount into a digit's box does not create a bet, so the count, total and submit never reflect it. Group jodi and jodi bulk need their add and submit to work from the screen itself. Each bet must carry the session that was selected when it was added, so wallet totals and placed bets come out right.

Today the single_bet screen wires add, closeTab and submit, but nothing handles openTab. The close handler sets the session to CLOSE, and nothing sets it back. A player who adds 3 under Open, switches to Close and adds 4 is fine. But the moment they want another Open bet, every later add is typed CLOSE. AllinOne has the same gap. Its tests could only ever check "OPEN,CLOSE" orders, never a return to OPEN.

For the open tab I want a small handler on both screens. It sets session to 0 and lights the open tab while dimming the close one. The close tab already changes colour through its existing handler, so I will pull the colour and background swap into a static helper on single_bet that both screens call. I won't route this through the numbered ClickHandler cases. I can't tell what those cases do beyond what the tests reveal, and a plain lambda keeps the behaviour obvious. Group jodi has the same kind of number-and-amount add as single_bet. Rather than write it again, I will share a static add on single_bet that takes the host, the session, the three lists and the recycler. It validates the number against the host's list and the amount against AppConfig.minAmount. It tags the bet OPEN or CLOSE and clears the inputs. Group jodi then recounts with single_bet.refresh and submits through single_bet.confirm. Jodi bulk probably needs the same wiring, and I still need to check it.

Main bulk has ten inputs, one per digit, but typing into them builds no bets. I will make the screen a TextWatcher on every field. On each change it rebuilds betNumbers, betAmounts and betTypes from scratch: every digit whose field is non-empty becomes a bet, typed by selectedTab. It then refreshes the bar, count and total. Rebuilding is simpler than patching the lists entry by entry, and it handles a field being cleared. Setting inputField5 to "30" and then to "" must leave only digits 3 and 7. Submit goes through single_bet.confirm like the others. The tab-switch test used to seed betNumbers by hand. Now it can rely on inputField7 producing the bet and on the tab clearing it, because clearing the fields fires the watcher and empties the lists.

I also need to watch the edge cases. On jodi bulk, if open is unavailable, switching to the open session must drop the pending bets. The same goes for group jodi's open tab, which must also hide the submit bar. Invalid input must show an error on the right field: a three-digit jodi gives an error on the number, and an amount of 5 gives an error on the amount. The existing odd/even test only checked numbers. If I move its closeTab tap between the odd and even adds, it can also check that types follow the session at add time: OPEN for the odds that remain after the delete, CLOSE for the evens.

The old jodi bulk and group jodi tests in BetsTwoTest fill the lists directly and click tabs. I will replace them with tap-driven tests beside the other bulk tests, and drop the View import that is no longer used there.

The tests should pin down several things. On single and all-in-one, the sequence Open, Close, Open should give types OPEN,CLOSE,OPEN and matching totals: a total of 40 and a wallet going to 960 on single, 30 on all-in-one. Main bulk should submit digits 3 and 7 with the starline timing passed through. Jodi bulk should place 12,34 as OPEN,CLOSE with the wallet at 970. Group jodi should place only the close bets added after the open tab wiped the list.